The shared helper used for the loading dialog and request parameters is called through meaningless names: `a_2.w(...)` shows the dialog and returns the params map, and `a_2.i(...)` dismisses it on error. Every screen that fetches data repeats these calls. Readers cannot tell what they do without opening the helper. The helper and its two methods should get descriptive names everywhere they are used, and behaviour must not change.

In this activity, getGiftsStockDetail builds a ProgressLoadingDialog and calls `a_2.w(dialog, "获取中")`. Judging by how the result is used, that call shows the dialog and hands back a mutable map, which is then filled with month and retailer_id. The error branch calls `a_2.i(dialog).showThrowable(mContext, e)`, which probably dismisses the dialog and returns something that can report the throwable. The logic is sound. The cost is in reading it: the same opaque pair appears across many activities.

I am renaming the helper class to FormHelper, `w` to showLoadingAndNewMap and `i` to dismissLoading, and leaving the package and signatures as they are. The alternative is a local wrapper per activity, but that would scatter the fix. Renaming at the source makes every call site read clearly. Each importer has to be updated together, including several files beyond this one, or compilation breaks, so I will search the whole project for any remaining `a_2` references. No behaviour should change. The build compiling cleanly, plus a quick check that the loading dialog still appears and closes on failure, is enough.